In the invite-friend list, rows can show the wrong name, position/major or company/school when items are scrolled. A friend who lacks one of these fields picks up text left over from a previous friend. Each row should show only its own data, with blank fields staying blank.

InviteFriendAdapter fills the child views through a viewHolder, which probably means the row views are reused across positions. The code sets nameView, positionView and corpView only when the friend has a non-empty value. It checks name, then positionName falling back to majorName, and for the corp field it uses corpName or a school string truncated with "...". When every source for a field is empty, the code leaves the view alone. A recycled view then keeps the last friend's text, which is the stale data users see.

The simplest fix is to add an else branch to each of the three conditions that sets the view to an empty string. I prefer that over hiding the views, because changing visibility could shift the row layout and would need a reset too. The divider already sets its visibility on each bind. A test should bind a friend with all fields filled, then rebind the same holder with a friend whose fields are empty, and check that all three views come back empty.